The address DAO no longer lines up with the rest of the data layer. The address entity now keeps its key as an `AddressId` inline class under `id`, but the DAO still reads a plain `addressId`, so binding the key for inserts is out of step with the entity. The DAO also names its database and insertion adapter differently from the other DAOs (user address, tws option, peak). Address storage and lookup should work against the new entity. INSERT OR REPLACE by address id must keep behaving as it does now.

Today `AddressDaoImpl` holds its `RoomDatabase` in a property called `database` and its adapter in `insertionAdapter`. `insert` and `insertAll` then write `val database = database`, which shadows the property in a confusing way. `findById` returns whatever `CoroutinesRoom.execute` hands back, with no cast to `AddressRoomEntity?`. In the adapter's `bind`, the key comes from `entity.addressId`. The entity now exposes its key as `id`, an `AddressId` inline class, so that read has to become `entity.id.value`. The other DAOs already use `__db` and `__insertionAdapterOf<Entity>`. `TwsOptionDaoImpl` and `PeakDaoImpl`, for example, refer to these names directly inside their callables.

I'm renaming the constructor property to `__db` and the adapter to `__insertionAdapterOfAddressRoomEntity` so this DAO follows the same convention. I'm choosing the rename over keeping `database` because the helper callables (`DaoCallable`, `CategoryInsertCallable`, `ServiceLevelListInsertCallable`) are built with `this` and probably reach the adapter and database through these fields. I still need to look at those classes and update any reference to the old names. In `findById` I'm adding an explicit cast to `AddressRoomEntity?`, since the callable's result type is probably not inferred precisely enough for the return.

The null check in `bind` stays as it is. A null `id.value` throws `IllegalStateException` before any other column is bound, and the message already names the inline class `AddressId`. A test should insert an address and read it back with `findById` by its id string. It should also insert a second entity with the same id and confirm it replaces the stored row, and check that `insertAll` stores every entity in the list.